The interstitial code in AdHelper is hard to follow because its local names point the wrong way. The ad object is called `builder`, the request builder is called `request`, and the built request is `ir`. The error parameters are named `errorCode` even though they hold an `m` error object, not a code. Readers misjudge which object is which when changing the ad flow. The names should say what each thing is, and behaviour must not change at all.

In the interstitial path, `builder` is an `l` created from the context. It gets the unit id through `a(...)`, receives the request via `builder.a.a(...)`, and is shown in `M()` through `builder.a.b()`. That makes it the interstitial ad itself, not a builder. Meanwhile `request` holds an `e.a_2`, the thing that actually builds, and the built `e` is stored as the unclear `ir`. Both the interstitial's and the banner's failure callbacks name their `m` parameter `errorCode`, but it is an error object. The same cleanup is going into related classes at the same time. `FacebookAdLoader`, `ItemAdapter`, `RewardAdCallback` and `NativeAdLoadCallback` are getting descriptive parameter names, so this file should match.

I'm renaming `builder` to `interstitial`, `request` to `requestBuilder`, `ir` to `request`, and both `errorCode` parameters to `error`. The last name matches `RewardAdCallback.a(c.c.b.a.a.m error)`. Renaming `builder` also means updating every use inside the anonymous `c_2` listener, including the `M()` call that shows the ad. The existing comments describe behaviour, not variables, so they stay accurate without edits.

These are local names only. No signatures, types, call order or values change: the fixed location, the `showCount` logic and the progress dialog behave as before. The `a(m)` overrides keep their types, so overriding is unaffected. A compile is the main check. A smoke test should confirm that an interstitial still shows after the third navigation, and that a failed load still falls through to the fallback ad.